Every branch of the `SplashTask` switch reads `SplashActivity.splashState` into a local variable (`i`, `i2`, `i3`, `i5`, `i7`, `i8`, `i9`) that is never used. This is noise that makes the dispatch harder to read. It also ties the task to a static field of the activity that it does not depend on, which gets in the way of reworking or removing that field. The task should run exactly as it does now, with no dependence on `splashState`.

Each case of the switch on `this.type` starts by copying `SplashActivity.splashState` into a fresh local. Nothing in that case reads the local afterwards. The real work comes after it: shutting down the executor, database access through `AppDatabase.getInstance`, chaining `CompletableFuture` calls on `splashActivity.executor`, the delayed post in case 5, and the default branch that initialises `BillingHelper` and `CloudUser`. Those reads are dead stores. Their only possible effect is a static field access on a class that must already be loaded, since the task holds a `splashActivity` instance. So dropping them should not change behaviour. I still want to check how `splashState` is declared, in case it is volatile and someone relied on the read as a memory barrier. That seems unlikely.

The simplest fix is to delete the seven reads and leave everything else alone. That includes the `splashActivity.getClass()` calls at the top of several cases. Those act as null checks on the captured activity, so they do have a visible effect if the reference is null, and they stay. I am not renaming or restructuring the cases here; the goal is only to remove the coupling to `splashState`. Once nothing else reads it, it needs a look to see whether it can be deleted or should stay for other callers in `SplashActivity`.

Behaviour should be identical. Tests should pin down that each type still dispatches to the same branch. Types 0 through 5 each hit their own case, and 6 and above fall to the default. Type 5 should still post type 6 after its one-second wait. Compiling the project without the field, or with it renamed, would confirm that this class no longer depends on it.